The arithmetic use case of the calculator gives wrong results because its operations call the wrong underlying routines. Subtracting actually divides, multiplying takes a remainder, dividing multiplies (or adds outside integer mode), modulo subtracts, and the sign-change operation is named and documented as an increment. Each operation should do what its name says. In integer mode, results should respect the selected integer type, and the other mode should keep its bounded behaviour. Users currently get nonsense answers from basic arithmetic, and every screen built on this class inherits the error.

Right now ArithmeticUseCase dispatches on CalculatorMode, but the targets are mismatched. subtract calls divideTyped in INTEGER mode and divideBounded otherwise. multiply calls remainder in INTEGER mode and multiplyBounded otherwise, and it takes no IntegerType at all. divide calls multiplyTyped in INTEGER mode and addBounded otherwise. modulo calls subtractTyped or subtractSaturatedMin. The single-operand method is called increment, yet its body returns "0" unchanged, which fits a sign flip and not an increment. It looks as if names and bodies drifted apart.

I want each public method to call the StringArithmetic routine that matches its name. subtract should use subtractTyped with the type in INTEGER mode and subtractSaturatedMin otherwise. divide should use divideTyped and divideBounded. multiply should use multiplyTyped in INTEGER mode, so it needs an IntegerType parameter like its siblings, and it keeps multiplyBounded in the other mode. For modulo I plan to call remainder in both modes and drop the IntegerType parameter. The alternative would be a typed remainder to match the other operations, but the code only offers an untyped remainder. A remainder's magnitude is below the divisor's, so with two in-range operands it should probably stay in range anyway. I rename increment to negate and rewrite its doc so it talks about unsigned types taking a binary round trip through the inverted bits. The old doc's "wider than 64 bits" wording doesn't match any type the project has. I am not changing the body beyond what the name and doc say.

The model types are moving from app.calculator.model to app.model. The imports here have to follow, as they do in BitwiseUseCase and BaseConversionUseCase, which are getting the same kind of untangling. Swapping signatures breaks callers. Every call to multiply now has to pass an IntegerType, every call to modulo has to stop passing one, and anything calling increment on this class has to call negate. BitwiseUseCase is also renaming its own negate to decrement and its twosComplement to increment. Wherever a caller picks between the two classes, I need to check carefully that it ends up on the intended one.

Edge cases worth thinking through: negating "0" must still return "0". Dividing or taking the remainder by zero goes through whatever StringArithmetic already does, and I need to confirm the use case doesn't hide that. Subtraction in the bounded mode now saturates at the minimum instead of dividing, so results near the lower bound change visibly. For unsigned types, negate relies on the inversion round trip plus one, and I should check that 8-bit through 64-bit unsigned widths wrap as expected.

Tests should pin each operation to a small known answer in both modes, for example that subtract of 7 and 3 gives 4 and divide gives 2. They should cover typed overflow in INTEGER mode for multiply and subtract, remainder for negative operands, negate of zero, of a signed value, and of an unsigned value, and the bounded-mode saturation in subtract.